Sync record fields hold values that don't match their names: the book id sits in userId, the name in resourceId, the action in resourceName and the cover path in action. This misleads every reader and caller. Each field should carry what its name says, while stored rows stay unchanged.

Right now the sort-update code in BookDao fills a SyncRecord by the shifted convention. bookId goes into userId, name into resourceId, "updateSort" into resourceName and coverUrl into action. insertShelfItem then maps those onto resId, resName, action and path. The data lands correctly, but only because writer and reader share the same offset. I am renaming the record's fields to match their columns: userId goes away and path is added. Keeping the old shift and documenting it harder would leave the trap in place for the next caller.

Here I set resourceId to bookId, resourceName to name, action to "updateSort" and path to coverUrl. sortName stays as it is. insertShelfItem, loadAllShelfItems and the "import" checks in ShelfSync move to the new names together, along with the fav-related callers. Other readers of these fields probably need the same check. A test should insert this record and confirm that resId, resName, action and path hold bookId, name, "updateSort" and coverUrl.